In the message detail screen, tapping a message's content image opens its destination directly. The "go" row runs a real-name check first for contract-detail ("HTXQ") jumps. Tapping the image should behave the same way, so that users who are not verified are sent to real-name verification instead of reaching the contract detail page.

The image click listener on iv_msg_detail_content calls MyCallBack.newInstance(...).jumpTZ with the item's jump type, URL, id, house type, title, wdUserId and houseId. It never checks the user's status. The comment already says the go row applies a real-name check for "HTXQ", so the image is a second entry point that skips that check. The two taps should behave the same. The simplest fix is to copy the go row's pattern into the image listener. When item.getJumpType() is "HTXQ", I create a CheckAuthUtils subclass for this activity and call fetch(). In its checkAuth(isRealName) callback I call jumpTZ with the original type if isRealName is true, and with "SMRZ" otherwise. All other arguments stay the same.

All non-HTXQ types keep the direct call. I should still compare this against the go row's exact code so the two match. A shared helper would avoid the duplication, but I'll leave that for later. A test should pin down three cases: an HTXQ tap by a verified user leads to HTXQ, an HTXQ tap by an unverified user leads to SMRZ, and other jump types go through unchanged without any auth fetch.